Leaving an effect panel or the tilt-shift editor leaves the effects screen in a broken state. After confirming a panel with its own OK button, or backing out of one, the host header stays hidden or keeps the panel's title. Tilt shift opens underneath the host's header and the panel row. That row's buttons act on other panels while tilt shift is open. After applying or cancelling tilt shift, the tool row does not reliably come back. Every way out of a panel or of tilt shift should restore the "Effects" title, the header and the tool row.

Here is how EffectFragment works now. Its viewSwitcher shows child 0 for an open panel and child 1 for the tool row. The host learns about this through stateListener.onStateChanged. False hides the filter header as INVISIBLE and true shows it again. closePanel calls applyIfChanged and switches back to child 1, but it never calls the listener. The button_lib_ok branch switches to child 1 silently too. So whenever a panel is left by those two routes, the host still thinks a panel is open. The header stays hidden, and its apply and cancel buttons keep acting on the panel instead of leaving the screen. The host side will, on an active notification, reset titleChanged and set the title back to fragment_effect_title. Both exits only need to report true for the title and header to be right.

Tilt shift is the worse case. Opening it sets controlFlipper to child 5 and calls updateLabel(-1), but it leaves viewSwitcher and the host header alone. The panel row around label stays visible, and its buttons act on the other panels, which makes no sense here. I will switch to child 0 and hide the label's parent with GONE. I will also report false so the host hides its header, as any other panel does. Each thing I change on open must be undone on both exits. Both onClose and onCurveApplied will switch back to child 1 and make the row VISIBLE again. Today they notify the host but restore neither the switcher nor the row.

onCurveApplied builds its own removal transaction through fragmentManager. That duplicates removeTiltShift, so I will call the helper instead. The helper commits without running the transaction, so the removal stays pending. The layout requested by returning to the tool row then still measures the tilt panel. I will have removeTiltShift call executePendingTransactions on the child fragment manager so the removal happens at once. The cancel path probably goes through onClose and the same helper. I need to check that, because the back-press case must end up in the same state as OK.

Edge cases: the listener can be null, so every call stays guarded as it is now. closePanel returns false early when the switcher is not on child 0, and that path must not notify the host. The row must be hidden by its parent view, because label alone is only part of it.

Tests should cover both directions. While tilt shift is open, its preview is shown and the host header is not. After tilt OK, the header and button_tilt_shift are shown again. After backing out of tilt shift, the fragment is gone and button_tilt_shift is visible. For an ordinary panel, confirming with button_lib_ok should bring back the "Effects" title. button_apply_filter should then hand the preview to the activity. The existing screen test probably pressed apply twice because the header was still tied to the panel, and it should use the panel's OK button instead.